UserController's old getInstance() singleton accessor is being retired across the codebase, and call sites still using it will break or drift. PhoneCheckActivity still uses it in two places. It should move to the current accessor while keeping the phone check and the bind-phone tip behaving exactly as they do now.

PhoneCheckActivity reads the current user's phone twice through UserController.getInstance().getUserInfo()?.phone.toString(). The first read compares it with etPhone.text before calling goToGetCode. The second, in showBindPhoneTips, masks it with StringUtils.hidePhoneNumber for tvTips. When there is no user info, the safe call yields null and toString() turns it into the text "null". That quirk is not part of this task, so I leave it as is. The only need here is that getInstance() is the accessor being phased out project-wide.

I switch both reads to UserController.instance().getUserInfo() and change nothing else, so the surrounding logic stays identical. Other call sites read the singleton as a property (UserController.instance.userInfo), and one uses current(). That means I still need to check that instance() as a call resolves against UserController's actual declaration before I settle on it here. The check is mostly that the file compiles. Beyond that, a matching phone should still reach goToGetCode, and the tip should still show the masked number.